Profile sync sends the business profile to the backend under generic field names (name, address, footer text, logo URL, logo shape). The account-update endpoint expects business-specific keys, so edits to the business name, address, tagline and logo are likely not applied on the server. The sync should send each value under the key the endpoint expects, while keeping today's rules for optional fields and logo removal or upload. The logo shape enum should also no longer be reached through the add-business view model.

UpdateProfileSyncer reads the stored company from sharedPrefsRepository and returns true when none exists. Otherwise it builds an UpdateAccountRequest from the company name and a logo shape value. It adds the FCM token when present, and the address and footer text when they are non-empty. When removal is requested it sets the logo URL to null. When an upload is requested it fills the logo URL only if getImageUrl returns one, so a failed upload still sends the rest of the profile. The request's properties carry generic names that likely don't match what the account endpoint reads. Also, the logo shape value comes from AddBusinessViewModel.LogoShape, which ties a data-layer syncer to a UI class.

I'll rename the request fields to businessName, logoType, businessAddress, businessTagLine and businessLogoUrl, keeping fcmToken as is. I won't add a separate mapping layer here: the request class is the wire contract, so its names should match the server. I'll move LogoShape to the model package and import it from there. valueOf(company.logoShape.name) still depends on the stored shape's name matching an enum constant, so the move must keep the constant names. The copy() flow, the empty-string checks, and the rule that removal wins over upload all stay as they are.

Other files have to change too. UpdateAccountRequest needs the renamed properties and possibly serialization annotations. AddBusinessViewModel and any other code using LogoShape need the new import. Tests should check that the serialized request uses the new keys. They should also cover that empty address or tagline are left out, that removal sends a null businessLogoUrl even when an upload is flagged, and that a failed upload omits businessLogoUrl but still sends the request.